CachingManager is full of explicit casts that no longer do anything. Logout casts the scheduled-meeting list to List<ConversationModel>, the message-deletion path casts messageList to ArrayList<MessageModel>, contact refresh casts the conversation list to ArrayList<ConversationModel>, and each participant is cast to ParticipantModel. The compiler warns about these, and the casts make the code read as if the types were uncertain. Casting to ArrayList could even throw if a source ever returned another List. Please drop the needless casts and the import that goes unused once they are gone, with behaviour unchanged.

In CachingManager, five places cast values whose types are probably already known. Logout passes getScheduledMeetingModels() as List<ConversationModel> to cancelMeetingReminderNotifications. The message-deletion handler loops over requestModel.messageList as ArrayList<MessageModel> to collect conversation ids. The contact-update path loops over getAllConversationsModels() as ArrayList<ConversationModel>. Both participant loops cast participants[participantIndex] as ParticipantModel before reading userId. These warnings probably appeared once the data managers and models gained Kotlin-typed signatures, which would make every cast redundant.

The fix is to delete each cast and rely on the declared types. Keeping the casts and suppressing the warnings would leave a real risk in place. The ArrayList casts narrow the type more than the loops need, so they could throw ClassCastException at runtime if a manager ever returned another List implementation. A plain for-in over the declared List works for any implementation. Before I remove anything, I still need to confirm the return types: getScheduledMeetingModels() should return a List of ConversationModel, getAllConversationsModels() an iterable of ConversationModel, messageList a collection of MessageModel, and participants a list of ParticipantModel. If any of them is still raw or Any, the code will stop compiling once the cast goes, and the fix belongs in that declaration instead.

Once the last ParticipantModel cast is gone, the import for ParticipantModel is unused and should go too. ConversationModel and MessageModel are still imported, and I have to check that something in the file still uses each of them. The logic inside the participant loops should stay as it is. That includes the `participantIndex > -1` check, which is always true inside `0 until participantsSize`, and the quit-conversation lookup. This is only a typing cleanup.

Since behaviour should not change, the existing tests should pass untouched. Where coverage exists, a test can fix in place three behaviours. Logout should still cancel reminders for the scheduled meetings returned. Deleting messages should still raise refreshes for each message's conversationId, repeats included. A contact update should still reload only conversations whose stored participants include that contact. A further test could feed the deletion and refresh paths a List that is not an ArrayList, such as an immutable listOf, to show the narrowing casts are gone.